When a SOAP call through SOAAdapter gets a fault, or a reply containing the failure keyword, callers cannot tell it apart from a broken call. The specific exception raised by the response check is swallowed and re-wrapped as a generic SOAP_CALL_ISSUE, so its code and fault detail are lost. The failure-keyword case should also look like the fault case: code "SOAAdapter" with the response-issue text as its message. Separately, request strings with non-ASCII characters should be parsed as written, whatever the platform's default charset.

Both call paths, the one returning the response as a string and the one returning a dom4j Document, wrap their work in one try block. That block catches ConnectException and maps it to SOAP_CONNECT_ISSUE, then catches every other Exception and maps it to SOAP_CALL_ISSUE with the cause attached. checkFailure runs inside that block and throws its own CommonException. For a fault, that exception carries code "SOAAdapter" and a message that starts with SOAP_RESPONSE_ISSUE followed by the fault contents. The generic catch catches it again, so callers only ever see "The SOAP web service call failed".

The simplest fix is to let CommonException pass through unchanged. I'll add a catch for it that rethrows, placed before the ConnectException and Exception handlers in both methods. Nothing else in the try bodies probably throws CommonException except the response check, so I would rather do this than check the exception type inside the generic handler. I'm also changing the failure-keyword branch of checkFailure to use the two-argument form, with "SOAAdapter" as the code and SOAP_RESPONSE_ISSUE as the message. That matches the fault branch, so both response problems share one code. The code-only form looked the message up from the properties file instead.

The request string is currently turned into bytes with getBytes() using the platform default charset. The parser then decodes those bytes using the XML declaration, or UTF-8 if there is none. Any non-ASCII content can be garbled when those two don't agree. Handing the parser an InputSource over a StringReader gives it characters directly, so no encoding step can go wrong. The DTD-refusal feature on the factory stays as it is.

The adapter test has to change. A fault must yield code "SOAAdapter" and a message starting with SOAP_RESPONSE_ISSUE plus the fault text. A FAILURE reply must yield code "SOAAdapter" with exactly SOAP_RESPONSE_ISSUE as its message. Malformed XML and a closed port must still be wrapped as SOAP_CALL_ISSUE, with a SAXException and a SOAPException as their causes. CommonExceptionTest currently builds its code-only example from SOAP_RESPONSE_ISSUE. I'll switch that example to SOAP_CALL_ISSUE so it stays tied to a code that is still used that way.